The voice-message play view does not build against the current APNG drawable library and player controller APIs: it still uses old method names. It should build again, keep the playing icon looping forever, and keep reacting to play-state changes as before.

In BXAudioPlayView, startPlay loads the playing icon with APNGDrawable.fromAsset and calls setLoopCount(0) to mean "loop forever". Elsewhere the APNG drawable is now the penfeizhou APNGDrawable, and the rhythm player view sets play counts through setLoopLimit, with 0 meaning infinite. So I'm switching this call to setLoopLimit(0) to keep the endless loop on the new API. addStateListener calls observePlayState(prepared, this::onPlayStateChanged). The controller probably exposes this registration as stopWithCallback with the same arguments. The name is unclear, so I need to check that it really registers the listener and doesn't just stop playback.

I'm keeping the arguments and the AppMethodBeat markers the same, and leaving progressTask posting alone. A test should check two things: the icon keeps animating past one cycle while audio plays, and onPlayStateChanged still fires on prepare, play and stop.